The payment pages write result state into `app` with an explicit `(Object)` cast on every value, for example `app.put("PAY_RESULT", (Object) "WAIT_BUYER_PAY")`. The confirm flow in `PaymentConfirmView`, `MobilePayView`, `CardVerifyPage` and `CardBindPage` all do this. Some reads also wrap a `toString()` result in a `(String)` cast. The casts do nothing, but they clutter the result-handling branches and make these hot spots harder to read and review. I want these redundant casts gone everywhere they appear. Behaviour must stay exactly as it is: the same keys, the same values, the same navigation.

In `PaymentConfirmView`, every branch that ends polling records an outcome through `app.put` with the value cast to `Object`. This covers the exhausted retry budget, `PAY_FAIL`, `NO_MONEY`, `DEDUCT_FAIL`, a final `tradeStatus`, and the `paying` fallback. After recording, each branch unregisters the SMS observer, posts the trade result, and dismisses the loading dialog. The values are string literals, `jsonResult.getString("resultMessage")` or `tradeDetailInfo.tradeStatus`. All of these already convert to `Object` implicitly, so the cast carries no meaning. The same pattern repeats in `MobilePayView`, `CardVerifyPage` and `CardBindPage`. `CardBindPage` also has `(String) app.get(...).toString()`, where the cast is a no-op on a value that is already a `String`.

The one way that dropping an `(Object)` cast could change behaviour is overload resolution. If `app`'s type declares a more specific `put` taking a `String` value alongside an `Object` one, the uncast calls would bind to it instead. Before I touch anything I need to check the declared type of `app`. I expect it is a plain map-like `put(String, Object)`. Other calls in these files already pass values uncast, such as `app.put("PAY_MONEY", tradeInfo.tradeAmount)`, which suggests there is no competing overload. I still want to confirm that rather than assume it.

I am only removing the casts. I am not adding typed helper methods on `app` or constants for the keys. Those would be reasonable, but they widen the change and invite behavioural drift in code that drives the result page. Here I keep every key, every value and the order of statements identical. That includes `CardVerifyPage`'s `DEDUCT_FAIL` branch, which writes `PAY_RESULT_MSG` before `PAY_RESULT`. It also includes `PaymentConfirmView`'s `NO_MONEY` and `DEDUCT_FAIL` branches, which set no message at all, unlike `CardVerifyPage`. Unifying that would be a separate decision. The same cast pattern appears in more files than these, and I want to sweep it consistently across them.

A test should pin down that, for each terminal result code, the map ends up with the same `PAY_RESULT` string and, where applicable, the same `PAY_RESULT_MSG`. The values must also keep their runtime type `String`. Another useful check is that the `PAY_RESULT` written from the exhausted-retry path in `PaymentConfirmView` is `WAIT_BUYER_PAY`. Compiling cleanly without new warnings is the main guard against an accidental overload switch.